The debug helpers in ModelObjectCodeUtils break on ordinary model graphs. Generating creation code fails with a ClassCastException whenever an attribute holds an array of something other than ModelObjects, such as strings or numbers. Dumping all attributes never terminates when a cycle passes through an array attribute. Clearing guids recurses until the stack overflows when objects reference each other in a cycle. These utilities exist to help people inspect and reproduce model state, so they should handle mixed arrays and cyclic references. Each object should be visited once, and non-model array values should be written as literals.

In the code-generation loop, every array attribute is iterated with Array.get, and each element is cast straight to ModelObject before being passed to generateDebugCreationCodeForMo. A String[] or int[] therefore throws on the first element. I want to look at each element first. ModelObjects still get their own generated variables. Strings are written as quoted literals, and everything else goes through String.valueOf, which is good enough for numbers, booleans and null. Quoting strings naively does not escape embedded quotes. That is acceptable for debug output, but I should keep it in mind.

showAllAttributes already tracks single references in attributesProcessed, but the ModelObject[] branch calls showAllAttributes on every element unconditionally. So A → [B] → [A] loops forever. Set.add returns false when the object is already present, so I can use it as both the check and the insert. When an object is seen again I print a short "already shown before" line instead of dropping it silently, so the reader knows the reference exists. unsetGuids has no visited tracking at all. The cheapest fix is to reuse the same attributesProcessed set and return early when add fails. This depends on callers clearing the set before each top-level call, which I still need to confirm. Otherwise a guid pass that follows an attribute dump could skip objects that have already been printed. The Javadoc and inline comments that describe the old behavior need updating to match.

Tests should cover four cases. Generating code for an object with a String[] attribute should produce quoted literals, and a mixed or numeric array should not throw. showAllAttributes should terminate on a cycle through an array and mention the repeated object. unsetGuids should terminate on a two-object cycle of single references and still clear the guid on both objects.